Several screens still refer to `EventHandler2` and `Drawable2`. The "2" suffix hints at an older original and tells readers nothing. Each of these types is now the only one for its job. The types and every reference to them should carry plain, descriptive names, so the menu, shop and level-select code reads clearly. Behaviour must not change.

Today every screen takes an `EventHandler2` from `app.events` as its stage handler. Sprites are fetched through `Game.assets.get(Drawable2::class, …)` and preloaded with `Game.assets.fonts.preload(Drawable2::class, …)`. The names are misleading. `EventHandler2` sits next to the unrelated `com.torvotra.senalux.game.input.EventHandler`, which `SettingsScreen` imports, so a shorter name like `EventHandler` would clash there. I'm going with `StageHandler`, since the parameter is already called `stageHandler`. `Drawable2` simply becomes `Drawable` in `hexgrid.render`.

This is a pure rename, and it has to be done everywhere in one go. That covers `BaseScreen` and its constructors, the loading, settings and credits screens, the shop, `LevelPackMenu` and `StageButtonRow`, and whatever other files use these types. The class keys passed to the asset lookups and the preload queues must be renamed consistently, or lookups could miss at runtime. The declarations themselves need renaming too. A clean compile is the main check. A smoke test that the loading screen finishes preloading and that buttons still get their sprite textures would confirm that the asset lookups resolve.